The tinting node base class names its colour setter and its subclass hook "frame", but what they take is a packed 32-bit colour with alpha in the top byte, not an animation frame. The colour tween calls them too, and so do stage scripts that create tinted overlays such as carpets and laser filters. Anyone reading those call sites is misled. The API should be named for what it does, so that setting a tint reads as setting a colour. The fading and tween behaviour must stay exactly as it is now.

Today AnimatedNode keeps four fixed-point channels, channel0 to channel3, and a packed color field. setFrame(int color) splits the colour into those channels, one byte each shifted into the integer part, stores color, and calls the abstract applyFrame. tweenTo seeds the start through setFrame. The per-tick update steps each channel toward its target and repacks the four bytes into setFrame. When tweenTime reaches zero it snaps to tweenTarget through the same call. Nothing here ever handles a frame index. The parameter is already called color, and PatternFill's override checks the alpha byte of color. So the method names are the only thing that is wrong.

I am renaming the pair to setColor and applyColor and leaving their bodies untouched. Adding a setColor wrapper beside setFrame would keep two names for one operation, and the abstract hook would still say "frame" in every subclass, so a clean rename is better. The method is final and the hook is abstract, so the compiler will flag every caller and override I miss. The known ones are PatternFill's override, the stage scripts that tint PatternFill overlays (InsideFactoryStage, MilitaryBaseStage, FactoryStage), and MoveController's animator reset. MoveController's output object has its own setFrame, which takes a scroll position and not a colour. It probably deserves a separate rename, so I need to check it and not confuse the two.

A test should check that setColor(0x7F005E20) reproduces the same channel values and color as before. It should also check that a tween ending at tweenTime zero lands exactly on the target colour through applyColor.